The search-result click handlers build their UI events from an event-parameters class that lives outside the search-result domain package. Different callers even import it from different packages (app.search.event, event, srpevent). The event type that the SRP view model posts and sends should live in the search-result event package next to PelvaTorEvent, as SrpEvent. All click listeners and bindings that emit these events should use it. Runtime behaviour must not change: the same event kinds, arguments and trailing values reach the view model in the same order.

SrpClickListener switches on an action code. For the switch toggles in cases 0 and 3, it tracks the view and then posts a CLICK_UX_ELEMENT event built from SearchEventParams. That event carries the toggle link in the fourth slot, Boolean.FALSE in the tenth and 522222 at the end. The view-type branch posts the same kind of click event using the selected item's name, then posts a second event from y_2.b(). The sort and sub-sort branches post SHOW_SORT or SHOW_SUB_SORT with the header data in the sixth slot and 524222 at the end. All of them depend on an event class imported from app.search.event.

The problem is where that class lives and how inconsistently it is reached. PelvaTorEvent and SrpViewModel already sit under com.ebay.kr.main.domain.search.result. The payload they exchange is spread across three import paths in different files. Moving the type into com.ebay.kr.main.domain.search.result.event as SrpEvent keeps the event kind and its payload together, and gives every caller one import.

One option would be to leave SearchEventParams in place and add a type alias or subclass so old imports keep compiling. I prefer a straight rename across every caller. An alias would keep the scattered import paths alive. postEvent and sendEvent probably take a single parameter type, so two names would only confuse readers. The constructor keeps the same fifteen-argument shape, so each call site only changes its type name. Argument order, the Boolean.FALSE and Boolean.TRUE flags and the 522222 and 524222 trailing values all stay exactly as they are. The local variable names like searchEventParams can stay too. Renaming them adds noise with no gain.

Other code has to move with this. ResultClickListener, CheckBoxItemBinding, SrpItemBinding, SearchKeywordBinding and the Kotlin ClickRouter all construct the same event and need the new import and constructor name. ClickRouter also has explicitly typed vals that must change. SrpViewModel's postEvent and sendEvent signatures need to accept SrpEvent. Whatever observes those events, probably a fragment or activity collecting from the view model, still needs a look so its type checks match. The old class should then be deleted so no stray import survives.

Edge cases are few because this is a type move, but a few things are worth checking. The trailing int is probably a default-argument bitmask, which means the constructor's parameter order must match exactly or the wrong fields get defaulted. SearchKeywordBinding passes a primitive false where others pass Boolean.FALSE, and that still has to compile against the new signature. The view-type branch must still post the click event before the y_2.b() event, and the live data update must still happen before either.

A test should drive SrpClickListener with each action code against a fake SrpViewModel and record the posted events. Cases 0 and 3 should yield one SrpEvent with kind CLICK_UX_ELEMENT, the toggle link and selected false, and nothing at all when the switch element is null. The view-type case should yield the click event followed by the second event, in that order. The sort and sub-sort cases should yield SHOW_SORT and SHOW_SUB_SORT carrying the header data.